The side menu does not refresh properly when the session changes. Once the logout footer is on the list, a later session change no longer rebuilds the menu sections or updates the shown user. A refresh with no menu item selected can crash. A repeated refresh could add a second logout entry. Separately, building the contact details crashes when no hospital is stored in preferences. The menu should always reflect the current session, keep the selected item, show exactly one logout entry, and show empty contact details when no hospital is set.

Right now `onSessionChange` only does its work when `binding.listView.getAdapter()` is a `MenuListAdapter`. The old comment already says that a `ListView` with a footer returns a `HeaderViewListAdapter` wrapper. So after `addLogoutOption()` has added the footer once, every later session change fails the `instanceof` check and goes to the else path. The sections and the `UserViewModel` are not rebuilt there. Rather than keep relying on the adapter being bare, I take the `ListAdapter`, unwrap it through `getWrappedAdapter()` when it is a `HeaderViewListAdapter`, and then test for `MenuListAdapter`. This covers both states. I also set the unwrapped adapter back on the list, as the current code does.

Now that the branch can run many times, two issues appear. First, `addLogoutOption()` is called on every pass and would stack duplicate footers. I guard it with `getFooterViewsCount() == 0`. This assumes the logout entry is the only footer this list ever gets, which I should confirm in `addLogoutOption`. Second, `getCheckedItemPosition()` returns `AdapterView.INVALID_POSITION` when nothing is checked. Passing that into `menuListAdapter.getItem` would probably throw. I read the position first and use a null section in that case. The section is still read before `setLeftMenu()` so `indexOf` can find it again afterwards, as the existing comment explains.

In `getContactDetails`, `prefs.getHospital()` can return null, and the code then calls `getPrimary_contact()` on it. I return the empty `contactNumber` early instead. Callers will probably handle an empty string, since that is already the default. No other file needs changing. Tests should check the following: a second session change with the footer present updates the user view model and the sections; the footer count stays at one; a checked item stays checked after the rebuild; a session change with nothing checked does not crash; and `getContactDetails` returns an empty string when no hospital is stored.